The data-binding classes for the pin-image adapter item, and others like it, look up view ids through R.ViewIds, which does not match the standard generated resource class (R.id). Those lookups need to resolve to the real ids so the bindings compile and find their views.

In the static block of AdapterPinImageBindingImpl, sViewsWithIds maps five view ids (image, bgView, btn_video, iv_error, tv_progress) to slots 1 to 5. Slot 0 is the root contentView. Each id is read as R.ViewIds.something, but Android's generated resource class exposes view ids under R.id. Those references probably fail to compile. Even if they resolved, they would not be the ids inflated from the layout, so mapBindings would leave slots empty and the casts in the constructor would get nulls.

The fix is to point each entry at R.id and keep the slot numbers exactly as they are, because the constructor's casts depend on that order. The same R.ViewIds pattern appears in other binding classes, such as the merger-image, collect-video, leave-flow and account-security bindings. Those need the same treatment, and I should search the project for any remaining R.ViewIds references. A test should inflate the layout and check that image and tv_progress are bound and non-null.